Several view binding classes keep the back button under a field named view2131296504, which is an unreadable numeric name. It should be renamed so its purpose, the iv_left back button view, is obvious to anyone reading or maintaining these bindings. Behaviour must stay the same.

In FreightOrderDetailActivity_ViewBinding the constructor looks up R.id.iv_left with findRequiredView. It stores the view in the private field view2131296504 and attaches a DebouncingOnClickListener that calls onClick. In unbind the listener is cleared through that field, and then the field is nulled. The number tells a reader nothing, and the same field name appears in many other binding classes, such as FreightMyOrderActivity, NewsWebActivity, OrderDetailActivity, TicketActivity and others. I'm renaming it to viewIvLeft, which follows the resource id it holds.

This is a rename only. The lookup, the listener and the unbind order stay exactly as they are, and the existing comments still fit. Because the field is private, the only references are inside each class: the declaration, the assignment and the two uses in unbind. All of them must change together, or the class won't compile. I'll apply the same rename in every binding that has this field, so the naming stays consistent. There is no new behaviour to test. A successful compile, plus a quick check that the back button still closes the screen and that unbind clears the listener, is enough.